Calling the specialist search in the home screen's view model several times in a row, for example while the user types or changes filters, leaves earlier requests running. A slower older response can then overwrite the newer results. Only the latest request should ever update the specialist list.

Right now `getSpecialists` starts a fresh `viewModelScope.launch` on every call. Each one sets `_specialist` to `NetworkResult.Loading()` and then collects `dataRepo.getSpecialist(id, cart, search)` into `_specialist`. Nothing tracks or stops the earlier coroutines, so a slow earlier flow can keep emitting after a newer one. That is how stale results for an old search or category land on top of the current ones. It also wastes work on requests nobody wants.

I'll keep a nullable `Job` field in the view model and cancel it at the start of each call. Then I launch the new coroutine and store it. The function still returns the `Job`, so callers that use the return value keep working, and the return type is now stated explicitly. I prefer this to a debounce or `flatMapLatest` on a query state flow because it leaves the call sites and the repository API alone. The first call, when no previous job exists, just skips the cancel. A test should fire two calls where the first flow emits late, and check that `_specialist` ends up holding only the second call's result.